The result screen, which shows a finished spread or a single card from it, no longer builds. Several shared pieces it depends on have been renamed or reworked elsewhere in the app: the saved-spread model and its card entries, the double-tap card zoom helper, and the app-wide bitmap bookkeeping. The screen should build again and behave as before. That means the full spread and single-card views, the menu items for each mode, the save icon state, the double-tap zoom, and the accounting of every rendered bitmap so none leak or go uncounted.

Today the result activity implements the done callback of the old spread-state class, keeps a field of that type, and reads each row's entry through that class's nested Card, taking the layout slot from a `marker` field. Rendered row bitmaps and the cached background bitmap are registered with and removed from `UApp.instance.bitmapTracker`. Zoom goes through a `ZoomPreview` with an `onShow`/`onHide` callback. The options menu is set up by inflating into the `menu` parameter, but the visibility toggles and the save item lookup read from `optionsMenu`.

The spread model is now `Spread`, with `Spread.DoneCallback` and `Spread.Card`. The card's template slot is exposed as `position`, though the type stays `SpreadTemplate.Marker`, so only the field access changes. Bitmap accounting is now `UApp.instance.logger` with `track` and `release`. `SpreadActivity` and the new zoom class already call `logger.track`, so every place here that calls `add` becomes `track` and every `remove` becomes `release`. The zoom helper is now `CardGestureDetector`, whose `ZoomCallback` has `onShow` and `onDismiss`. Both callbacks stay empty here. I rename the field's type but keep the name `zoomPreview`, because the rest of the activity probably refers to it and the name still fits. The doc comment on `bitmaps` also needs to point at the logger.

For the menu, I switch the lookups to the `menu` parameter rather than go on trusting `optionsMenu`. The parameter is the object that was just inflated. Whether the base class has already stored it in `optionsMenu` at that point is something I would need to check in BaseActivity, and reading the parameter removes that question. The single-mode rule does not change: the decks item shows only for the full spread, the deck strip item shows only in single mode, and `SpreadActivity.setMenuIcon` still reflects `spread.saved`.

The deck strip adapter now has to be reached as `CardActivity.DeckListAdapter`, so I add that import. I still need to look at where the strip is built further down and confirm it resolves to that class. I am not going to touch the broader structure, such as the list adapter or how row bitmaps are stored. The job is to follow the renames, and reworking the lifecycle at the same time would mix two changes.

The bitmap edge cases have to stay intact. In the teardown, each bitmap is recycled and then released, and `cachedBitmap` is released before it is set to null. When a row is rebound, the old bitmap is detached from the image, recycled and released before the new one binds. The render listener tracks a bitmap only when the activity is not destroyed and the bitmap is non-null, so late renders after onDestroy stay out of both the list and the logger. The cached background is tracked only when `getBitmap()` returns something. If any `track` or `release` call were lost in the rename, the logger's count would drift and a leak report would show a phantom or a miss.

To test this I would open a full spread and a single card, scroll so rows rebind, then leave the screen. The logger should end with nothing outstanding from this activity. In single mode only the deck strip item should be visible; in the full spread only the decks item should be. The save icon should match the saved state. A double tap on a card should open the zoom without also firing the row's click, and a tap or back should close it.